The PDF report exporters don't build cleanly. They pull dialog, message and currency-formatting helpers from several stray packages outside the app's own package tree. This exporter uses `launch.CurrencyFormatter` and `util.AmountFormatter`, and the staff attendance, customer and chart exporters each use yet another helper. Every exporter should rely on the one shared helper in `app.launch` for dismissing the progress dialog, showing error or empty-result messages, and formatting amounts. Users should see the same report contents and the same messages as now, and there should be one place to maintain this behaviour.

Today this exporter imports `CurrencyFormatter` from a bare `launch` package and `AmountFormatter` from a bare `util` package. Neither sits under `app.*` like the rest of the imports. Each analysis row's amount cell is built with `AmountFormatter.formatCurrency(item.amount.get().doubleValue())`. The completion handler calls `CurrencyFormatter.dismissDialog` and then `CurrencyFormatter.showToast` in three cases: on `IOException`, on `ActivityNotFoundException` and when there are no orders this month, each passing `false` as the last argument. Those packages probably don't resolve against the project's real helper, which is why this breaks.

The sibling exporters are being moved onto `app.launch.CurrencyFormatter` at the same time. They replace `UiHelper`, `AppUtils`, `common.CurrencyFormatter` and `formatter.CurrencyFormatter`, and they call `dismissDialog(activity, dialog)` and `showMessage(activity, text, boolean)`. So I point this file at the same class. That drops the separate `AmountFormatter`, takes `formatCurrency` from the shared class, and renames `showToast` to `showMessage`. Keeping a second formatter, or adding a `showToast` alias, would leave the scattering I'm trying to remove. The argument lists stay the same, so the error strings and the `false` flag carry over unchanged.

Order and behaviour must stay put. The dialog is still dismissed before any message and before `FileHelper.openFile`. The unboxing of `item.amount` still relies on `AnalysisItem` always setting an amount, as the existing comment says. Other files change alongside this one. `StaffAttendanceReport` also switches `CurrencyFormatter.format` to `round` and `getDayTimestamp` to `timestampOf`. `CustomerReportExporter` and `ChartReportExporter` move to `DateUtils2.format`. I still need to check that the shared class actually offers `formatCurrency(double)`, `dismissDialog` and `showMessage` with these signatures.

A test should pin down three things. First, the amount cell text matches the old output for typical values, because a change in the formatter's rounding or currency symbol would show up in every report. Second, each failure path dismisses the dialog and shows the right string resource (`error_something_went_wrong`, `error_open_pdf_file`, `no_order_this_month`). Third, the success path still opens the generated file.